The controller's soft-key checks have misleading names. The check used for "pressed" only matches the left soft key, the one used for "released" only matches the right, and "handled" really means "is a soft key". Readers misjudge the key routing, for example why a FIRE action is redirected to the command group. The names should say what the checks actually test, with no change in behaviour.

Right now the presentable's wrappers delegate to AppController.checkSoftKeyPressed, checkSoftKeyReleased and checkHandled. Those compare the key code against LEFT_SOFT_KEY, RIGHT_SOFT_KEY, or either of the two. The names suggest press/release state and a generic "handled" flag, and none of that is true. In the key handler, the branch that turns FIRE into a command-group action with the action cleared to 0 reads as "if already handled". It really means "if this FIRE came from a soft key", which is what the controller's doc comment says. So I rename the controller methods to isLeftSoftKey, isRightSoftKey and isSoftKey. I also rename the local wrapper isHandled to isSoftKey and correct the inline comment.

I keep the public wrapper names isSoftKeyPressed and isSoftKeyReleased. They probably have other callers, and their early return for Canvas.DOWN is a separate concern. Every other caller of the old controller names, and any subclass overriding them, still needs a search, because an override left on an old name would silently stop being used. A test should pin down that FIRE from either soft key still sets menuActive and zeroes the action, and that a plain FIRE does not.